Every success callback in ReportApi has a numbered name: onSuccess2 on ClassesCountCallback, onSuccess3, and so on up to onSuccess10 on UpdateStudentCallback. The failure method is plain onError(String) everywhere. This is confusing. Anyone writing a callback has to look up which number goes with which request. The numbers carry no meaning and invite mistakes.

Each callback interface should use a plain onSuccess for its success method, keeping its current parameter type. All existing callers should be updated to match. Request handling and result delivery should behave exactly as they do today.

Right now each nested callback interface in ReportApi pairs a numbered success method with a shared onError(String). ClassesCountCallback has onSuccess2(ClassesCountLevelsBean). The numbers then run through ClassCountsCallback, ClassYearReportCallback, StudentKnowledgeCallback, StudentMainTypeCallback, StudentYearReportCallback and WeikeMd5Callback. UpdateClassCallback has onSuccess9() and UpdateStudentCallback has onSuccess10(), both with no arguments. Two doc comments explain why: a class implementing several interfaces shares one onError but keeps the success methods apart. The comment on StudentYearReportCallback notes that onSuccess7 and onSuccess4 both take ReportMonthBean and would otherwise merge.

That reason only matters if some class actually implements more than one of these interfaces. The callers I'm updating all pass anonymous inner classes, one per request, and each implements a single interface. That holds in StudentReportFragment, LearnReportActivity, LearnReportDetailActivity and StudyReportFragment. So the numbers do nothing for them and just add friction.

I'm keeping the separate interface types and only renaming the method to onSuccess. I considered folding everything into one generic callback type parameterised by the bean. That would change the type names every caller uses, which is more churn than this needs. The renamed interfaces keep their parameter types, so overloads stay distinct where the types differ. The real risk is where types match. ClassYearReportCallback and StudentYearReportCallback now both declare onSuccess(ReportMonthBean), and the two update callbacks now both declare a no-arg onSuccess(). A class implementing both interfaces of either pair would end up with one method serving both requests. Before renaming, I still need to search the project for any named class that implements these interfaces, not just anonymous ones. I'll drop the StudentYearReportCallback comment, since its rationale no longer applies. I'll also reword the ClassesCountCallback comment so it only talks about the shared onError.

Nothing about the request handling changes. The fetch methods still decrypt info with AesUtil.decrypt and MyApplication.appName. ClassCountsCallback, ClassYearReportCallback and StudentYearReportCallback still get their empty-array-to-object replacements before Gson parsing. Failures still pass info to onError undecrypted. Some existing quirks stay: with status "1" and empty info, the data-returning requests call neither callback, and Gson can return null into onSuccess. The update requests still report success on status "1" alone and never look at info. I'll update the inline comments that mention onSuccess2 by name so they don't point at a method that no longer exists.

On the caller side, every override must be renamed in the same step or the build breaks. That covers onSuccess5, onSuccess6, onSuccess8 and onSuccess10 in StudentReportFragment. It covers onSuccess2, onSuccess4 and onSuccess7 in LearnReportActivity, onSuccess3 in LearnReportDetailActivity, and onSuccess9 in StudyReportFragment. The method bodies don't change. Because each of these has @Override, a missed rename shows up as a compile error rather than a silent mismatch. I'll also search for any other implementer or direct call of the old names in the project.

For tests, the main check is that the project compiles with no leftover numbered names. Behaviourally, a test should feed each request a response with status "1" and non-empty encrypted info, and confirm onSuccess gets the parsed bean. Any other status should reach onError with the raw info string. For updateClassMonth and updateStudentMonth, onSuccess should fire on status "1" whatever info holds. Those tests show the rename changed which method is called and nothing else.